When items are copied or moved through root and the target folder already holds an item with the same name, the root command overwrites it silently. It should refuse and tell the user an error occurred. The existing file must stay untouched, because root bypasses the normal conflict handling and can lose data.

The root path in ItemsAdapter builds a "cp -r", "cp -rp" or "mv" command for each item and runs it with "su -c". Nothing checks first whether the destination already has an entry of that name, or whether the destination is a folder at all. So cp replaces the existing file without asking. I'll add a guard at the top of the loop. If the name already exists under the destination, or the destination is not a directory, it shows unknown_error_occurred and returns. Checking before the command runs is simpler than reading cp's exit status, and shell tools would not treat a clash as a failure anyway. One edge case: in a batch, items already handled before the clashing one stay copied or moved.

The test needs c.txt at the root and T/c.txt with different contents. With root enabled, copying c.txt into T should show "An unknown error occurred" and leave T/c.txt holding its original text. Then it finishes the action mode before the move test that already exists.